When a user picks a picture from the album or takes one with the camera on the IM chat page, the image never reaches the chat. The activity's result arrives at the main screen and goes nowhere. The picture the user chose should come back to the chat page so it can be sent.

Right now Hexin's onActivityResult handles the web page's file-upload request codes by passing the data to the WebViewUploadFileCompact kept in RuntimeDataManager. Any other code falls through to the current page's content view. The chat page starts the album or camera with request codes 1102 and 1103. Nothing on the activity side sends those results to Photo, so PhotoResult.Listener on HXIMChatPage is never called. I'm adding an else-if branch for 1102 and 1103 that calls Photo.getInstance().handleResult, passing the activity, resultCode, data and the listener that RuntimeDataManager holds.

RuntimeDataManager needs a photo-listener field with get/register/set methods. The chat page must register itself before it launches the picker, and I still have to check that it does. If rdm is null I skip the call. What Photo does with a null listener or a cancelled result still needs a look. A test should confirm that a 1102 or 1103 result reaches the registered listener and that the upload-view path behaves as before.